The Kuaishou bidding loader still reads the old `posId` and `appId` fields. The shared loader base now names the slot identifier differently, so this class falls out of step with it. Bidding requests and scene building should use the current identifiers so Kuaishou ads keep loading and bidding correctly.

KsBiddingAd does two things with the placement identity. It sends a bid request through `KuaiShouBidder.getInstance().requestBid(bidToken, posId, appId, bidRequestCallback)`. In `buildScene()` it parses `posId` into a long for `KsScene.Builder`. Other loaders are moving to a single `codeId` naming. The Baidu loaders, for example, are switching from `placementId` to `codeId`. So `posId` and `appId` here probably no longer match what the base class provides. I replace `posId` with `codeId` in both places. The bid request's third argument becomes `positionId`, which the base probably exposes now. I still need to check that `requestBid`'s parameter order actually expects the code id and then the position id.

Edge case: `Long.parseLong(codeId)` throws if the code id is empty or not numeric, just as it did with `posId`. The configured Kuaishou ids need to stay numeric. A test should check two things. First, that a known numeric code id reaches `KsScene.Builder` as the same long. Second, that the bid request receives the code id and position id in the right order.